Several view models build their network calls with unclear single-letter chained methods and a `g.a.f.g_2` callback type in place of the standard RxJava operators and consumer interface. That makes the subscription code hard to read and maintain. The calls should read as ordinary RxJava 2 chains, and behaviour should not change.

In `fetchRecords`, the observable from `api.getCircumference(userId, page+"")` goes through `.a(RxSchedulers.ioToMain())` and then `.b(...)`. The callback's `onSuccess` and `onError` are cast to `g.a.f.g_2<CircumferenceBean>` and `g.a.f.g_2<Throwable>`. The roles are clear from the arguments. `a` takes a transformer, so it acts like `compose`. `b` takes a success handler and an error handler and returns something that `addSubscrebe` accepts, so it acts like `subscribe`. I'll write those names, and the casts become `io.reactivex.functions.Consumer`. Keeping the explicit casts matters, because `ResultCallback` is probably not generic, and the casts pick the right `subscribe` overload.

Sibling view models have the same pattern. That includes the bind, change-phone and reset-password ones, and the bind and change-phone ones also use `@F` in place of `@NonNull`, so they need the same edit. Their `g_2` imports also need to go. After the edit, each call should still go through `addSubscrebe`, still apply the same scheduler transformer, and still route results to the callback. A build check should confirm that no `g.a.f` references remain.